In the "查看报告" report list, tapping a corneal topography report does nothing, so there is no way to get from the list to that report's details. Tapping a row whose record has a topography id should open the topography detail screen for that report.

ReportListActivity builds the report list, sets its adapter and sets the title to "查看报告", but it registers no item click listener on listView, so rows are inert. The items in patiList already carry getTopog_id(), which seems to be the only key the topography detail screen needs. ReportDetailActivity probably reads it from an intent extra named "topog_id", though I still need to confirm that key.

I'll put a click listener on listView, right after setAdapter, that starts ReportDetailActivity with that extra. It needs an Intent import. Not every report is a topography report, so rows with an empty topog_id do nothing. Since patiList can be refreshed while a tap is pending, I'll also check that position < patiList.size() before indexing into it. A test should check three things: a row with a topog_id starts ReportDetailActivity carrying that exact id, a row with an empty id starts nothing, and an out-of-range position does not crash.